On a first start the home screen's RSS channel tabs stay empty until the periodic minute refresh happens. The feeds should load during startup so the tabs and their items appear right away. The RSS tab pages inside the home module should also behave as plain pager pages, not as dialogs.

Right now the RSS feeds on the home screen get filled only by the minute's refresh. The test shows this: HomeRssTabsJobTest idles the main looper for a full minute before it waits for the item "New timetable from 13 December" to show. A fresh user would see empty tabs for that minute. I want the feeds fetched during startup. The startup queue in ConnectionListScreen already chains sync tasks such as LocationHistorySyncTask and PushRegistrationTask, so an RssSyncTask fits there, after the location sync and before push registration. That is better than shortening the refresh timer, which would only shrink the gap and not remove it.

In HomeModuleRssTabsView each RssTabFragment is a page of the tab pager, so it needs disableDialogFunctionality() to keep it from acting as its own dialog. The test should pin down the startup behaviour. It should drop the one-minute looper idle and its now unused imports (shadowOf, Looper, Duration), then rely on waitFor alone to see the feed item after startup.